The voucher OTP screen no longer compiles against the shared UI components. It still uses the old parameter names for the snackbar shown after a code is resent, and for the top bar's back button. It needs to build again and work as before: an informational resend message, dismissed through the view model, and a working back button.

In VouchersOTPScreen, when state.showSnackbar is true, the code builds a CustomSnackBar with visible, duration, text and onDismiss. VouchersOTPContent gives IberiaTopBarModel a leftButton lambda that wraps BackButton. Related code now uses other parameter names in several places: the payment selection view's discount actions, the alert's button slot, and the OTP view model's state fields. So this screen is probably calling signatures that have been renamed. I'm keeping the behaviour exactly as it is and only switching to the new names. That means showSnackBar, durationType, msgToShow and onFinish on the snackbar, and navigationIcon on the top bar. I'm not adding any wrapper or shim to keep the old names working.

The values stay the same: the snackbar is shown, the duration stays LONG, the message is label_voucher_OTP_code_resent, and dismissing calls viewModel::hideSnackbar. The rest of the file probably still reads the old state fields like isLoading or otpEmail, so I need to check it against the renamed state. A test should confirm the resend snackbar appears and that finishing it calls hideSnackbar. It should also confirm the back button calls onBackPressed.